In updateDocuments, the boolean that tracks download results is named `fail`, yet it starts true, stays true while every state download succeeds, and is returned as the success value. The name says the opposite of what the value means, which makes the control flow and its comments misleading to anyone reading or changing it. It should read correctly, with no change in behaviour.

Today updateDocuments starts `fail` at true. For each enabled plate type, it ANDs in the result of downloadStateZip for every selected state, and only while the flag is still true. The method returns early if the flag goes false, and it returns the flag directly, including when backPressed is set. The method carries a "returns success!" note, and the comments say the flag "stays true only while every selected state succeeded". So the variable holds success, and the name `fail` inverts its meaning. A reader sees `if (!fail) return fail;` and reasonably suspects a bug.

I am only renaming the variable to `success` and updating the comment that mentions it. I am deliberately not touching the logic. The short-circuit guard, the return on backPressed, and writing the signature mark only after all states succeed all keep their current behaviour. Flipping the value instead would mean inverting it at every return, and callers would probably also need a look, so a rename is the safer fix. The name is local, so nothing else has to change. Any existing test of this method's return values should pass unchanged.